Several names in the game view say the wrong thing. The setting in options row 0 is the easy controls mode: with it on, left and right move the spider along the face it clings to. In code it is called "hints", and the comments say the same. The flag that decides which way the spider walks in that mode, the table of level start positions and times, and the call made before a level or the menu loads all have vague or wrong names too. Please rename them to match what they do, with no change in behaviour, so the movement code can be read and tested.

Today MenuScreen sets GameView.instance.hintsEnabled from optionValues[0]. It does this after loadRecord may have restored the options, again when key 255 leaves a running game, and in loadResourcesForRow. SpiderGame reads the same field to pick the movement scheme. In that scheme, left and right follow spider.direction, and choiceFlag flips which way each facing goes. Nothing there is a hint. The field is the easy controls switch, and it is easy to misread because of its name. Around it, positionTable holds start x, start y and start time per level. showDialog(0) and showDialog(1) are called just before a scene or level starts. From that use they probably show a loading state, not a dialog. introScreen holds the SceneDirector.

The cause is naming only, so I am renaming and leaving the logic alone. The code offers one shortcut: keep the old fields and add aliases. I am not doing that. Two names for one boolean would drift, and the tests already touch the field directly. So the fields become easyControls, walkingLeft, levelStarts and sceneDirector, and the method becomes showLoading. The nearby GameView fields change too: dialogRows becomes storyRows, typeTimer becomes loadingTimer, and scrollX and scrollY become dialogGroup and dialogRow. The comments that said "hints" now say easy controls, and the SpiderGame comment now names walkingLeft.

I have to catch every reference. In MenuScreen that means the init sync, the three showLoading call sites plus resetToMenu, the 255 case and loadResourcesForRow. In SpiderGame it means the level start lookups, setStartTime, both direction switches and the up-key check. The keyPressed dispatch in GameView uses introScreen, and the constructor sets the default to true. Other files that call showDialog or read these fields still need a search. That includes the scene code and any record or save code. The compiler will flag any I miss.

The edge case is ordering. The default of true in the constructor must stay, and so must the sync after loadRecord, so a restored option still wins. The tests reference the field by name. OptionsTest and ProgressTest assert that easy controls are on after a new game and with default options. RulesTest turns them off before the landing test. Those assertions should keep their meaning under the new name. That pins down that the rename changed nothing about defaults or about how option row 0 drives the mode.